Tapping the feedback row in settings opens the mail app with a blank recipient, so users have to know the support address and type it in themselves. The composer should open already addressed to our support mailbox, so feedback actually reaches us without extra effort.

Right now FeedbackHelper builds an ACTION_SENDTO intent with a bare "mailto:" URI and sets only the subject (the app label plus " Feedback") and, when there is any, the body text. Nothing names a recipient, so whatever mail client handles it shows an empty To field. The fix is to put the support address into the mailto URI itself, which is what SENDTO handlers are meant to read. I'll also set EXTRA_EMAIL to a one-element array holding the same address, because some clients ignore the URI's recipient and only read the extra. The address should come from FeedbackSender.SUPPORT_ADDRESS rather than a new literal here, so the two feedback paths can't drift apart. The early false return and the subject and text handling stay as they are.

The settings test should click the feedback row, capture the started intent, and check three things: the action is still SENDTO, the data URI's scheme-specific part equals the support address, and the first element of EXTRA_EMAIL matches it too.